SearchRepository.searchWithFilters returns Result<Any?>, so callers get an untyped value and have to cast it to reach the filter scale facets. It should return a properly typed result so callers get compile-time checking and the casts can go away.

At the moment, searchWithFilters takes SearchParams and a QuestionType of refinements. It fetches the search config by landingId and returns a Result<Any?>. It fails with an IllegalStateException when fetchData gives back null. Because the type is erased to Any?, every caller probably has to cast what it gets back, and a wrong cast only shows up at runtime. The body produces a FilterScaleFacet together with an ArrayList of FilterScaleFacet. I want to declare Result<Pair<FilterScaleFacet, ArrayList<FilterScaleFacet>>> and import FilterScaleFacet, and leave the logic unchanged. Alongside this, ChartData's scale lines now use FilterScaleFacet, which fits this type.

I could introduce a dedicated wrapper type, but a Pair matches what the body already builds and keeps the change small. Any callers that cast must be updated, and so must anything that still expects Any?. A test should pin down that the success value has the declared pair type. It should also check that a null config still gives a failure carrying the message "Could not fetch search config".